The handler in ComprobarApuestas2 switches on raw numbers 0, 1 and 2 for the connection's start, error and success messages. The calls to getSharedPreferences("apuestas", 0) use a bare 0 for the mode. A reader cannot tell what these numbers mean without looking up the HTTP helper or the Android docs, and a change to the message codes would fail silently. The numbers should be replaced by their named meanings, matching the cleanup going on in the other activities, with no change in behaviour.

The message handler in ComprobarApuestas2 matches message.what against literal 0, 2 and 1. The case bodies show what each value means. The 0 branch only logs "Starting connection...". The 2 branch parses message.obj as an XML string through an InputSource. The 1 branch casts message.obj to an Exception and prints it. So 0 is the start, 1 the error and 2 the success signal from HttpConnection. The same hardcoding appears in AsyncHttp and Extraordinarios, and those are being moved to HttpConnection.DID_START, DID_ERROR and DID_SUCCEED. I use those same names here so the handlers stay consistent, and so the link to HttpConnection holds if its codes ever change. I should confirm that the constants really carry the values 0, 1 and 2. If one of them differs, a branch stops firing, and nothing in the handler would show that.

The second cleanup is the preferences mode. In the escrutinio code, borrarPreferencias, migrarApuestasaBBDD and the method that builds the ArrayList, getSharedPreferences("apuestas", 0) passes a bare zero. Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE gives the same mode and just states the intent. The "apuestas" store is the legacy pipe-joined data that gets migrated to the database. Keeping the same mode matters so that existing saved bets stay readable and still get cleared correctly. I could also pull the repeated getSharedPreferences call into one helper, but that is a refactor beyond this cleanup. I leave it, and I also leave the unchecked Map<String, String> casts alone.

This work has no new behaviour to test. What matters is that each case still routes to the same body and that the same preferences file is opened. The check is a compile, then one successful download, one failing download, and one run of the migration and the clearing of "apuestas".